The subscription config mapper no longer compiles against the `StockSubscription` domain model, because the model's constructor parameters for the custom period lengths and the expiry date now have different names. The mapping has to line up with the model again so the stock subscription data still reaches the app.

`SubscriptionConfig.toDomainModel` builds a `StockSubscription` using the argument names `periodCustomDays`, `freePeriodCustomDays` and `validUntil`. The model now calls these `periodCustom`, `freePeriodCustom` and `dateExpire`, so the named arguments no longer resolve. The fix is to rename the arguments at the call site. The config side keeps its own field names, `periodCustomDays`, `freePeriodCustomDays` and `timeExpire`, and those are passed through unchanged. The values stay the same too: the custom counts are copied as they are, and `timeExpire` is still multiplied by 1000 before being formatted with the given `dateFormat`, because it comes in seconds. I keep the mapping logic untouched on purpose so this stays a rename with no change in behaviour.

Other call sites in the same build move to renamed parameters in the same way, such as the deals service, the UI state and the tab composables. Any other code that reads `validUntil` or `periodCustomDays` on `StockSubscription` probably needs updating as well, and I still need to check that. A mapper test should confirm that the seconds-to-milliseconds conversion produces the expected formatted `dateExpire`. It should also confirm that a null `freePeriod` stays null while `freePeriodCustom` is still passed through.